In seeAll of ListWordCardView, the local variable holding the group built for the user's own list is called `lesson`. That reads like a single lesson, but it is a whole course group. It should get a name that says what it is, with behaviour unchanged, so the code is easier to follow.

seeAll builds a LessonGroup in place for the user's own list. It sets the your_list icon and title, key "user", numOfLesson 1 and totalNum 1, puts it into an Intent as the "data" extra and starts ListLessionActivity. The comment says this is the same shape LearnCardView passes. The variable is named `lesson`, which misstates what it holds. LearnCardView is being tidied the same way, with names like currentDic, gson, lines, course and parts. So I rename this one to `userCourse`, which says it is the user's course group and matches the "course" wording there.

This is only a local rename inside one method. No field values change, and the extra key "data" and the target activity stay the same, so ListLessionActivity reads the same object as before. I rename every use, including the putExtra argument, so the code still compiles. No new test is needed beyond confirming that "see all" still opens the user list with key "user".